The login screen sets the keyboard type of its phone, verification code and password fields with bare integers (3, 2 and 129). The code works, but a reader has to look up or trust a comment to know what each number means, and a wrong digit would pass silently. I want these fields to state their input types by name, so the intent is clear from the code itself. Keyboard behaviour should not change: a phone keypad, a digits-only pad and a masked text field.

In LoginActivity, phoneInput gets setInputType(3), codeInput gets setInputType(2) and passwordInput gets setInputType(129). A comment above each one explains the number. The values are correct. 3 is the phone class, 2 is the number class, and 129 is the text class combined with the password variation. Still, the comments are the only thing tying each number to its meaning, and they can drift from the value without anyone noticing.

I plan to import android.text.InputType and use its constants. InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_NUMBER replace the first two numbers. For the password field I use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD rather than a single named value, because 129 is a class plus a variation, and writing the OR makes that split visible. These expressions produce the same integers, so nothing changes at runtime. The comments shrink to describing intent, since the numeric explanation is no longer needed. setSingleLine, the max ems settings and the existing handling of saved state for the password field stay as they are.

The same habit appears elsewhere. RecycleBoardClickListener passes 8194 to its price field, which is the number class with the decimal flag, so it gets the same treatment to keep the codebase consistent. A quick search for other bare setInputType values still needs to be done. A test only needs to assert that each field's getInputType() equals the named combination. That pins the phone keypad, the digits-only pad and the masked password in place.